The onboarding screens set sizes through calls with opaque single-letter names, such as `b.i`, `b.n`, `b.r`, `b.e` and `b.g`. Nobody can tell from reading them whether a modifier sets a fixed height, a square size, a fixed width, or fills the available space. This makes the layout code hard to review and easy to get wrong when editing. I want every sizing call in these screens, and in the other screens that use the same helpers, to read by what it does. The rendered layout must stay exactly the same.

Every sizing modifier in OnboardingScreens currently goes through `androidx.compose.foundation.layout.b` with a one-letter method. From how the values are used, I can tell what each one does. `b.i(modifier, 160.0F)` sets the card height. `b.n(..., 80.0F)` and `b.n(..., 32.0F)` size the square image and icon. `b.r(companion, 16.0F)` is a horizontal spacer width. `b.i(companion, 12.0F)` is a vertical spacer. `b.e(companion, 1.0F)` and `b.g(companion, 1.0F)` fill the whole area or the full width. None of the names say this, so a reader has to infer it from the numbers and the surrounding layout every time.

I plan to call each helper by its meaning and leave all arguments exactly as they are. Fixed dimensions go to `ComposeUnits.height`, `ComposeUnits.size` and `ComposeUnits.width`. The fill modifiers go to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, which means importing `androidx.compose.foundation.layout.SizeKt`. `ComposeUnits` gets no new import here. I need to check that it already resolves in this file, probably through the same package, before I rely on it.

I also considered a local wrapper per file, or keeping `b` behind a readable alias. A wrapper would add another layer that still hides where the behaviour lives. `SizeKt` is the standard home of the fill modifiers, so naming it directly is clearer. The fixed-size calls go to `ComposeUnits` because it presumably already groups the dp-based helpers used elsewhere. Two homes for sizing is a little uneven, but it matches the split the code base seems to use.

The main risk is mapping a letter to the wrong operation. `height` and `width` take the same argument shape, so swapping them would compile fine and silently distort the layout. The same goes for `fillMaxSize` and `fillMaxWidth`. I want to confirm each mapping against `b`'s definition, not only against how the values look on screen. The fill fraction stays 1.0F in every call here. The weighted box keeps `WeightModifier.weight(1.0F, …, true)` wrapped around the full-width modifier, and the scroll modifier still wraps the fill-size modifier, so nesting order is unchanged. Nothing in the restart-group or dirty-bit logic is touched. The `(dirty & 19) != 18` skip check and the remembered handlers stay exactly as they are.

Other screens use the same helpers, so they need the same treatment to keep one vocabulary across the code base. That covers SmartSwitchComposables, ArticleUiKt and TranslationSearchPanel. The last one also uses `b.c` with a fraction of 0.94, which becomes `fillMaxHeight`. I should search for any remaining references to `androidx.compose.foundation.layout.b` after the sweep. Once nothing uses it, I can decide whether it is still needed at all.

A test should pin down that the layout is identical. The onboarding card measures 160 in height, and its image is 80 square. The icon is 32 square, and the spacer before it is 16 wide. The spacer under the subtitle is 12 tall. The screen root fills the whole area, while the header, details block and grid fill the width. A screenshot test or a semantics-bounds test on the onboarding screen and one card would catch a swapped width and height. Checking the TranslationSearchPanel sheet height at 94% would cover the fill-height mapping.